When a patient has more than one pending application for the same certificate, the certificate receipt gets stamped on whichever pending application the lookup happens to match by patient and certificate. That need not be the application actually being issued. Cancelling the issued application then cannot find its receipt, while another application carries a number it never got. The receipt should be stamped on exactly the application being issued, identified by its serial. A caller that passes no serial should stamp nothing, so that unrelated pending applications stay untouched.

Today the receipt procedure computes the next issue number (detail 1), or, for a duplicate, reuses the given number with its next detail. It writes the receipt to VRCT_RCPC and then stamps that number on "the patient's pending application of this certificate", meaning a CRTT_ISNC row for that patient and certificate with no issue number yet. That works only while there is at most one such row. The existing test in ApdVrctRcpcBizTest hides the problem because its two CRTT_ISNC rows belong to different patients (P0000001 and P0000002), so the lookup never has to choose.

The cause is that patient plus certificate does not identify an application. I could make the lookup pick a row deterministically, such as the lowest serial. That still guesses, and the guess is wrong whenever the user issues a later application first. The issuing Biz already knows which application it is issuing, since the request carries crttIsncSno. So I want the procedure to take CRTT_ISNC_SNO as a new parameter and stamp only that row. With no serial it should stamp nothing rather than fall back to guessing. A duplicate's issue already carries its first receipt, so the comment should say that too.

The signature of ptadCrttIsnc, its column-name array and the error row for a missing patient or certificate all gain the serial, placed before the out parameters. The issuing path, ApdCrttIsncBiz.doIssuePtadCrttIsnc, has to pass the serial through. The DVO that ApdVrctRcpcBiz.exePtadCrttIsnc binds probably needs a crttIsncSno field, which still needs a look, as does any other caller of the procedure that relies on positional arguments.

In this test I put both pending rows under P0000001 with the same certificate. The first call passes serial 5, and only row 5 should end up with the first number and detail 1, while row 6 stays null. A second call without a serial must leave row 6 null, so exactly one row still has no issue number. Both receipts should still exist for the patient, and the cancel of the first receipt should then succeed. The test's name should say that the receipt lands on the application being issued so that its cancel finds it.